In SendLanguageTask.run, the request payload for the language lookup lives in a local called `array`, yet it is a JSONObject. The name misleads anyone who reads or edits the request code. It should get a name that says what it holds, and the behaviour should stay exactly the same.

Right now run() builds a JSONObject named `array`. It puts in "language_id", read from the login prefs key "langvage" with a default of 0, and "package_name". It logs the object and passes it as the body of a POST JsonObjectRequest to ApiUrls.GET_LANGUAGE_JSON_URL. The only problem is the name. It suggests a JSONArray, and that is wrong for a request body. I'll call it `body` and update its four uses. This fits the other local renames in the same sweep, such as `indexOf` becoming `tagPosition` and `user_view` becoming `userView`.

I'm keeping the log tag as the literal "array". Changing it would alter the log output, and someone may filter on it. I'm also keeping the "langvage" key, because it names a stored preference and changing it would lose saved values. The JSONException handling stays as it is. A test should check that the request body still has language_id and package_name with the same values, and that the fallback is 0 when the preference was never written.